The project has ended up with more than one string helper and with inconsistent names for the same null-safe comparison. This polling settings class still relies on the older string helper and on the older shape of the shared-preferences wrapper API, so it is out of step with the rest of the code being consolidated. I want this class moved onto the single shared string utility and the wrapper's current accessor, mutator, editor and context-setting methods, with no change in behaviour. Token comparisons, defaults, skipped writes and batched commits must all work exactly as they do today.

This class keeps push and polling tokens, retry backoffs and sync-related pending flags in one named preference store, reached through a SharedPreferencesWrapper. Every read passes an explicit default: PUSH_STATUS_NOT_INITIALIZED for the push status, false for the pending and unregistered flags, null for tokens, and the initial constants for the two backoffs. Writes are skipped when the stored value already matches. That check uses StrUtils.safeEquals for strings, so a null stored token and a null new token count as equal. Multi-key updates go through a single SharedPreferences.Editor and one commit.

The need comes from the consolidation across the codebase. The same null-safe string comparison goes by safeEquals, areEqual and isEqual depending on the file, and the other files are converging on StringUtils.equalsNullSafe. The wrapper's methods are being renamed in the same sweep, so this class has to follow. Its current calls to init, getInt, putInt, getString, putString, getLong, putLong, getBoolean, putBoolean and edit no longer line up with the wrapper's API. The replacements are getIntOr, getStringOr, getLongOr and getBooleanOr for default-taking reads; putInt2, putString2, putLong2 and putBoolean2 for single writes; edit2 for batched edits; and setContext for late context binding. The no-argument constructor now passes an explicit null context through the two-argument constructor, so both constructors share one wrapper constructor and init(Context) supplies the context later.

I am choosing a mechanical rename over rewriting call sites to use raw SharedPreferences or adding a local equals helper. The goal is one shared string utility and one wrapper API. A private helper here would bring back the duplication the sweep is removing, and bypassing the wrapper would lose whatever context handling it does. Keeping each call one-for-one also makes it easy to check that no default value, key or condition moves. For example, setTokensFromResponse still forces a commit on a deletion notice, and handleLogout still stages everything on one editor.

The edge cases to keep are the null ones. equalsNullSafe has to treat null and null as equal and null and non-null as unequal, just as safeEquals did. If it did not, setPollingToken would rewrite on every call, and the "deletion only clears the stored token when it matches" rule in setWmServerPushToken would change. The comments rely on putting a null string removing the key, so getters fall back to their null default. I am only changing the editor call, so ed.putString(KEY, null) stays as it is. The backoff setters return the result of putLong2 as their boolean, so it probably still reports commit success the way putLong did; I want to confirm that return type. getPushStatus keeps its switch validation, and the sync flags read keeps its try/catch fallback to SYNC_RELATED_NONE.

Beyond this class, every other caller of StrUtils and of the old wrapper names needs the same treatment, or the build breaks. The other files show the pattern, for example the email address adapter moving getNotNullString to nullToEmpty. Whether StrUtils can be deleted afterwards still needs a check across the project.

A test should pin down the behaviour rather than the names. Null and null, null and value, and equal strings need to compare as before through the new helper. setPollingToken and setWmServerPushToken should write only on a real change, and a deletion should clear only a matching server token. The defaults returned for empty preferences must stay the same. An instance built without a context should work once init supplies one.